MainActivity scatters raw string literals through its code: analytics category and label names, the tab key for the default fragment stack, the bundle key that tells a fragment its stack, the intent extra keys passed to the playback service, and the "play"/"stop" action values. The same literals have to match exactly in other classes, such as the fragments and the service, and a typo fails silently. I want these shared strings defined once and referenced by name everywhere. The app's behaviour and the values sent over intents and analytics must not change.

Right now MainActivity writes its keys and values inline. gaSend is called with "Android" as the category and "OpenWebPage" or "PlaySound" as the second argument. The default fragment stack goes by "activity_default", both as mCurrentTab and as the key in mStacks, and the same literal is passed to pushFragments and setBundleToFragment. setBundleToFragment stores the tab id under "stack_tag". When the service is started, the intent gets "play_data", "is_downloaded" and "action" extras, and action is either "play" or "stop".

Most of these strings are a contract with another class. The service reads the three extras by key and compares the action value. Fragments probably read "stack_tag" from their arguments. Analytics reports group events by category and label. A literal typed in two places can drift, and neither the compiler nor any runtime check will flag it. The extra just comes back null or the action simply doesn't match.

I will replace each literal with a named constant in the project's Constants class. That covers GA_CATEGORY_ANDROID, GA_LABEL_WEB, GA_LABEL_PLAY, ACTIVITY_DEFAULT, KEY_STACK_TAG, KEY_PLAY_DATA, KEY_IS_DOWNLOADED, KEY_ACTION, VALUE_ACTION_PLAY and VALUE_ACTION_STOP. I could instead keep private static finals inside MainActivity, but that only removes duplication within this one file. The service and fragments need to reference the same names, so a shared class makes more sense. The same cleanup is happening in HttpClientManager and Api, where the header name and line-separator property move to named constants, so this keeps the style consistent. Each constant has to hold exactly the string it replaces, so whatever already reads these values sees no difference. The "StudioTeam" label and the web URL passed to goOutWeb are one-off values, so I leave them as literals.

One naming point needs care. "OpenWebPage" and "PlaySound" sit in gaSend's second parameter, which is normally the action slot. I will name the constants GA_LABEL_* anyway, to match how the project already refers to them. What matters is that the strings are unchanged, so the event data stays continuous. I also need to check that the Constants entries exist with these exact values and that no two of them collide by accident.

Beyond this file, the service's onStartCommand, or wherever it reads the extras, should switch to KEY_PLAY_DATA, KEY_IS_DOWNLOADED, KEY_ACTION and the two action values. Fragments that read the stack tag should use KEY_STACK_TAG. I still need to look at those classes. If any of them stays on literals it will keep working, but it leaves the drift risk in place, so I would rather convert them in the same pass.

A test should pin the values themselves. Each constant should equal the literal it replaced, for example ACTIVITY_DEFAULT as "activity_default" and KEY_ACTION as "action". A service-start test should check that the intent carries the extras under those keys with action set to the play or stop value, depending on isChecked. A fragment-stack test should confirm that setBundleToFragment puts the tab id under KEY_STACK_TAG, and that the fragment pushed at startup lands in the ACTIVITY_DEFAULT stack.